Registering a plugin icon whose URL path has no "plugins" segment in it fails today. This happens, for example, with an icon loaded from a temporary directory or from some other location outside a plugins folder. The path handling throws, so the icon never reaches the cache and cannot be looked up later by its key. Such icons should be cached and returned like any other, with their full path kept when there is no "plugins" part to trim to. This matters for plugins and tests that ship icons from arbitrary locations.

In PluginSerializationHandler, the branch that records an icon path takes the URL path and cuts it down to the part starting at the last "plugins" occurrence. It calls urlPath.substring(urlPath.lastIndexOf("plugins")) directly. When "plugins" is absent, lastIndexOf returns -1 and substring(-1) throws. The existing comment even says so. The exception escapes before iconPathMap.put(path, urlPath) runs, so the icon is never recorded for that key.

The fix I want is to compute the index first and trim only when it is zero or greater. Otherwise urlPath stays whole and is still stored. I considered catching the exception or skipping the put when "plugins" is missing. Both would leave the icon uncached, which is exactly the reported problem. Keeping the whole path is the natural fallback because any later resolution can still use the full location. Paths that contain "plugins" keep their current behaviour, still trimmed at the last occurrence. The comment should be updated to describe the new rule. I still need to look at whether the code that reads iconPathMap back assumes paths are relative to a plugins folder.

For the test, I write a tiny PNG to a temp file with ImageIO, so its path almost certainly has no "plugins" in it. I then call populateIconPathMap with a key, an ImageIcon built from that URL, and the URL itself. Finally I assert that getIcon returns non-null for that key. That pins down both that no exception escapes and that the icon really lands in the cache.